The USB printer code in the native printers class relies on bare numbers. The interface classes 7 and 255 appear in the endpoint search and in the default-handler check, and the payload limit is written as 8 * 1024 * 1024 inline in print. Anyone reading the code has to recognise what 7 and 255 mean, and the payload cap can drift from the limit enforced in other places. The magic numbers should be replaced with named values and the size limit should have a single source of truth. Device discovery and print acceptance must behave exactly as they do now.

Today `endpoint` walks every interface of a `UsbDevice` and keeps those whose `interfaceClass` is 7 or 255. It then returns the first interface paired with a bulk OUT endpoint. `devices()` lists only devices where that search succeeds, and it computes `supportsDefaultHandler` by checking the device class or any interface class against 7. `print` rejects payloads that are empty or larger than 8 * 1024 * 1024 bytes before it looks up the saved printer. The comments explain the numbers, but the code itself does not.

For the class codes, Android already provides `UsbConstants.USB_CLASS_PRINTER` and `UsbConstants.USB_CLASS_VENDOR_SPEC`. The file already uses `UsbConstants` for direction and endpoint type, so these fit in without a new import and need no local constants. Their values are the standard USB class codes for printer and vendor-specific, 7 and 255, so the filter keeps the same devices and `supportsDefaultHandler` reports the same answer. The rule that vendor-specific-only devices are listed but report false stays the same, because only the printer class counts toward that flag.

For the payload cap, the number belongs with the other print policy in `NativePolicy`, which already provides `fingerprint` and `scope`. I plan to add a `MAX_BYTES` constant there and have `print` read it. Other places that bound job size, such as the bridge or web layer, can then share it instead of keeping their own copy. Those places still need a look so they don't keep a private literal. `MAX_BYTES` must equal 8,388,608 so that the "Upper bound" comment stays true. The comparison remains `<=`, which means a payload of exactly that size is still accepted.

A test should check that a payload of exactly `NativePolicy.MAX_BYTES` bytes gets past the size check and that one byte more throws "Print payload is empty or too large". An empty array should fail with the same message. A constant test that pins `MAX_BYTES` to 8 * 1024 * 1024 would catch accidental edits. The USB constants are framework-defined and need no test of their own beyond existing device-listing coverage.